The app-control manager works with its observable state holders and its service observer through member names that say nothing about what they do. A plain field called dispatchDisplayHint is read to get the current value, a method called isCompatVectorFromResourcesEnabled publishes a new one, and a no-argument dispatchDisplayHint() ends a subscription. Anyone reading the enable, activate, reset or safe-browsing flows has to guess what is read, what is written and what is torn down. The manager should read, publish and release state through the usual value and dispose operations, with exactly the behaviour it has now.

Right now the manager reaches into its state holders in three different ways. It reads the current value by taking the raw dispatchDisplayHint field from getEnabledState(), getActiveState() and getSafeBrowsingState(). It publishes new values by calling isCompatVectorFromResourcesEnabled on the enabled, active, time-stats, blocked, blocking, safe-browsing and daily-limit holders. It drops the service observer by calling dispatchDisplayHint() on the DisposableObserver. The names are unclear and say nothing of their purpose. The same code already uses timeStats.setValue(...) directly, and the fragment that reads the suggestions lock state casts it to LiveData. So these holders probably expose the ordinary getValue/setValue pair, and the observer probably has dispose().

I want every read to go through getValue(), every publish through setValue(...), and both observer teardowns through dispose(). I prefer this to inventing wrapper helpers on the manager because the standard accessors already exist. The call sites then look like every other observable in the codebase. Reading the field directly also skips whatever the accessor does, which is easy to get wrong later. The fragment's read of the lock state changes the same way, so callers outside the manager stay consistent.

The unset marker matters most here. Each read other than the first active-state read is compared against ddh.getAbbrMonthDayFormat, and most are turned into null before they reach nii.setBoundsViewOutlineProvider, Objects.toString or a Boolean cast. I keep those comparisons exactly as they are. Whether getValue() already hides the marker still needs a look. If it does, the comparison is simply redundant. If it does not, removing it would let the marker leak into the Boolean casts, such as the (Boolean) cast of enabledNow in the activate path. So the comparisons stay. The casts on the null arguments, like (AppControlTimeStats) null and (Boolean) null, also stay so the right overload is chosen.

Behaviour around these calls has to stay as it is. The initial subscription still wraps EnabledObserver in FunctionObserver before it is handed to the enabled state. Activation still warns and bails out when enabled is false. Deactivation still disposes serviceObserver only when it is non-null, pauses the presence tracker and stops blocked-time tracking. The active state is still set after either branch, followed by publishState(true). The parity-driven branches and the deliberate divide-by-zero and throw null statements are untouched.

A few spots need a second pass. The limit-enabled and blocked holders near the end of the time-stats update still call isCompatVectorFromResourcesEnabled across a line break, so they need a check to see whether they should follow the same pattern. Other files that read these holders through the old field probably need the same treatment. I should search the project for remaining uses of both names before calling it done.

Tests should pin down the following. Toggling enable publishes the matching Boolean to the enabled state. Calling setActive(true) while disabled logs the warning and leaves the active state unchanged. Calling setActive(false) disposes an existing service observer and publishes false. Reset publishes null to the time-stats, blocked and blocking holders. Setting safe browsing publishes the flag and forwards it to the presence tracker. When cosmos settings are absent, the time-stats and blocked holders receive null. A state that was never set should still be treated as null at each read site.